The listings fragment for a user's own ads, with its active and inactive tabs, is very hard to maintain. Its logging, data binding, dialog building and analytics calls go through short, meaningless names instead of the real library APIs. Each Amplitude event repeats a hand-written check-and-send block. The delete-confirmation dialog sets its title and message by writing into the builder's internal fields. Worse, a successful delete always crashes, because the success callback ends by throwing null. I want the fragment written against the real public APIs, with the same screens, analytics events and log messages, and a delete that completes without crashing.

Today the fragment logs through calls like b_2.d.c and b_2.d.a, and it inflates bindings with d_2.a. It reaches the root view through a field named i and reads the drawer toggle's state from a field named f. It builds the delete dialog with an m.Builder, calling b and a for the buttons. It then takes the builder's AlertController.AlertParams and sets h and f to the message and title, resolving them through the params' own context. The Amplitude calls are worse. Each event site fetches a client with a_2.a(), checks the event type with p.a, and logs a blank-type warning by hand. It then calls a seven-argument b with a timestamp. All of that is written out three times.

The crash has a plain cause. onDeleteSuccess reads getResponseStatus() and then runs throw null, so every successful delete ends in a NullPointerException on the callback path. I am removing that throw. The status read stays as it is, so the callback returns normally. I am not adding new handling of the status here.

Nearly every other change follows from using the real APIs, which this file already hints at. The AlertController import, the blank-type warning naming com.amplitude.api.AmplitudeClient, and the log tags all point to the libraries involved. So I use Timber, DataBindingUtil.inflate and DataBindingUtil.bind, getRoot(), and the support AlertDialog.Builder with setPositiveButton, setNegativeButton, setMessage, setTitle and create().show(). Each event becomes Amplitude.getInstance().logEvent with the same event names and JSON properties.

I prefer logEvent over a small local helper that keeps the manual check. The blank-type check and the client's validity check are probably what logEvent does internally, so repeating them would only duplicate the library. On the toggle, f is read as a boolean for menu visibility, and isDrawerIndicatorEnabled() is the accessor I expect it to match. That is worth confirming in the running app. AnuncieUtil.a() becomes clearAnuncio(), which probably needs the matching rename in that class.

Log levels need care. The calls that log method names map to Timber.d. The calls that log "Fragment_atual" and the analytics messages look like info-level calls, so they map to Timber.i. The catch blocks map to Timber.e(e). Messages keep their Portuguese tags, so existing log searches still work. The Crashlytics calls in the JSON catch blocks stay exactly as they are.

The scroll listener is being renamed to MyListingsScrollListener. It probably lives in its own file, and it needs access to lastPage, loading, binding, active and footerBinding. So I am adding static accessors for those fields, mirroring the style the lead-messages fragment already uses, and making page public so the listener can advance it. The other fragments are being moved to the same real names, so shared classes like AppUtils and the binding types must agree across them.

For tests, I want to pin four things. A delete success must not throw. Confirming a delete must log exactly one "Delete Listing" event. Toggling a listing must log "Set Listing Activation Status" with statusSet set to "active" or "inactive" and source set to "inventoryList". The dialog must show the expected title, message and both buttons. A scroll-listener test should also check that paging still reads and updates the fragment through the new accessors.